The crosshair overlay view that draws the two red lines is hard to read and maintain. Its fields use a mix of "m"-prefixed and plain names, and one field's name does not say what it holds. It passes bare numbers where Android has named constants for the pixel format and the touch action. Each constructor also does work whose result is thrown away. Please make the view readable and consistent without changing how it behaves. The surface must stay translucent, only finger moves may shift the crosshair, and redraw timing must stay as it is.

Right now the view keeps its state in a mix of naming styles. There is `lineCount` and `greenPaint`, but also `mCrossLineCount`, `mDrawing`, `mRedPaint` and `mTouchPoint`. The last of these is really the previous touch position that `onTouchEvent` subtracts from the current one to get a delta. `initPaints` calls `holder.setFormat(-3)`, and a comment has to explain that this means translucent. `onTouchEvent` compares `getAction()` against 2, again with a comment explaining that this is a move. Each of the three constructors creates a local `DisplayType displayType = DisplayType.ANGLE` that nothing reads, and calls `System.currentTimeMillis()` without using the result. That import is the only thing tying this view to the model package.

The goal is readability with identical behaviour, so I will do a straight cleanup. I rename the m-prefixed fields to `crossLineCount`, `drawing` and `redPaint`, and I call the touch array `lastTouch`, which says what it holds. I use `PixelFormat.TRANSLUCENT` and `MotionEvent.ACTION_MOVE` in place of the literals, since their values are -3 and 2 and the comparisons stay exact. I drop the dead `DisplayType` local and its import, and the discarded timestamp call. In `initPaints` I assign each new `Paint` straight to its field rather than through a temporary alias. In `onDraw` I read the `crossLineCount` field directly instead of copying it into a local of the same name. The field is final, so the copy bought nothing.

I considered going further, for example switching to `getActionMasked()` or merging the three constructors into one chain. I am holding back from both. Keeping `getAction()` means the touch path is compared exactly as before, and a refactor of the constructor structure is better done on its own so this change stays purely mechanical. The `-1` size sentinel also stays as it is. Both the drawing code and the clamping in `onTouchEvent` rely on it before the first `surfaceChanged`, and the comments around it still hold.

Some things must not move. The order in `surfaceDestroyed`, where callbacks are removed before `drawing` is cleared, stays the same. The 200 ms repost in `run` stays gated on `drawing`. `lastTouch` is still written on every event, including the down event. The `redPaint != null` guard on moves is kept as well.

The renamed fields are public, so anything elsewhere that reads `mRedPaint`, `mDrawing`, `mCrossLineCount` or `mTouchPoint` will stop compiling. That still needs a look across the project before I finish, and any such callers need the new names. Removing the `DisplayType` import also means this view no longer depends on that model type, which is fine as long as nothing relied on the side effect of touching `DisplayType.ANGLE`. It is probably harmless, but worth a check if that enum does anything in its static setup. Similar tidying is happening in the rotating ring view, which drops two redundant local paint aliases and an `onMeasure` override that only called super.

A test should pin the behaviour that must survive the renames. One part is that an `ACTION_MOVE` shifts `position` by the delta from the previous event and clamps it at zero and at the view size. Another is that a down event alone moves nothing but updates `lastTouch`. The test should also check that `surfaceCreated` sets `drawing` and posts a frame, and that `surfaceDestroyed` clears it. Finally, the holder should be asked for the translucent format.